In the order list, the rental-period text can be wrong: an order with no start or end date sometimes shows the period belonging to a different order as the user scrolls. Such rows should show no period, so that dates are never attributed to the wrong order.

In onBindViewHolder of OrderAdapter, rentDataText is written only when both getStart_date() and getEnd_date() are non-empty. In that case SpanUtil builds "start 至 end" into it. In every other case nothing touches the view. Because RecyclerView reuses ViewHolders, a holder that last showed an order with dates keeps that text when it is rebound to an order missing either date. The row then displays another order's period. The current comment even says the text is "not set here", which describes the root of the problem.

The fix is an else branch that clears the text with setText(""). I clear it rather than hiding the view because that keeps the layout the same as before. The comment should say the text is cleared. Other views bound conditionally further down, such as the status_title branch, probably deserve the same look for stale state. A test should bind a holder with both dates, then rebind it to a bean where one date is empty, and assert rentDataText is empty. It should also cover the case where both dates are empty.